Several screens get "the last item of a list" through an unclear helper, `a_2.h`, that lives under a Compose text package unrelated to what it does. Callers can't tell what it does. Give this operation a clearly named home so the intent reads plainly wherever it's used.

In HeartRateVHomeItem, loadDayHeart calls `a_2.h(1, list)` after checking the list isn't empty, then passes the result to upHeartText. The temperature day, week and month fragments call the same helper and then handle a null result by substituting a new record. So callers use `h` as "take the element at index size minus one". The package, androidx.compose.foundation.text.modifiers, has nothing to do with lists, and the name tells a reader nothing. I'll move the call to a small `helper.ListHelper` class with a descriptive method and keep the argument order (offset, list) so every call site stays a one-line swap.

I won't inline `list.get(list.size() - 1)`. That would mean repeating index arithmetic in several files and could differ subtly from the helper's behaviour, for example how it treats a null element. The same rename has to be made in every file that references `a_2`, including BsGestureRollView. A test should pin down that offset 1 returns the last element, and should check what happens with an empty list.